DataFetcher has three related bugs. `fetch` and `fetchWithParams` drop the caller's tag, flowTag and kick arguments. Cancelling the first waiter on a shared URL leaves the others stranded, because nobody restarts the download. A task that fails to start leaves its URL stuck in the pending map, so later GETs for that URL wait forever. Callers need their arguments honored and shared downloads to keep working after cancel or failure.

Right now `fetch` and `fetchWithParams` call `fetchInternal` with null for tag and flowTag and a hard-coded true for kick. Anything that later cancels by tag or groups by flowTag never matches these requests. The fix is to pass the real arguments through. In the cancel loop, records for one URL share a list in `pendingTasks`, and the first record in that list appears to be the one actually driving the download. When that record is removed and others remain, nothing re-queues the URL, so the waiters hang. I'll note whether the removed item was at index 0 before calling `list.remove(item)`. If it was and the list is still non-empty, I'll add the new head to `queuedTasks` and poke `handler.sendEmptyMessage(0)` so it gets picked up. I'm choosing this over dropping the whole entry, which would silently lose the other callbacks.

When starting a task returns a negative errorCode, we log it but keep the URL in `pendingTasks`. Since the pending entry is probably what makes later GETs join an existing download, that URL is wedged. I'll remove it on failure. Whether the waiters' callbacks should also get an error still needs a look. Tests should cover three things: a tag passed to `fetch` is cancellable; cancelling the first of two same-URL requests still completes the second; and a start failure lets a fresh request for that URL start again.